Today, once the activity is paused and stopped, the Flurry session is closed, and when the activity comes back the session stays closed. Analytics go unrecorded for the rest of the app's life. When the activity restarts, a session that was begun earlier should reopen.

RestoreSession currently guards on IsSessionActive(), which is the m_sessionOpen flag. EndSession clears that flag when the activity stops. So by the time RestoreSession runs on restart, the guard is always false and nothing reopens. The guard only fires when a session is already open, which is the one case where reopening is pointless. I invert it: reopen only when no session is active and a session ID is still valid (IsSessionIDValid). That way a session StartSession began and EndSession closed comes back with the same m_sessionID and sets m_sessionOpen again. An already-open session is left alone. An app that never called StartSession still gets no session.

The doc comment on RestoreSession needs rewording to match. The existing test asserts that a closed session stays closed. I rename it and change it to assert that after c.restart() both FlurryAgent.sessionOpen and IsSessionActive() are true. It should keep the earlier check that stopping closes both.